When ProductList is opened without a fetch-list mode, the screen crashes: initData compares the mode to "Style", "SearchFilter" and "Store" by calling a method on the value itself, and that fails when the value is null. A missing mode should act like any other unrecognised mode. The screen should open, request nothing, and leave the container empty instead of crashing.

In initData, each branch calls fetchListBy.equalsIgnoreCase with "Style", "SearchFilter" or "Store" as the argument. If fetchListBy is null, which probably happens when the launching intent leaves out that extra, the first comparison throws a NullPointerException before any branch runs. The comment above the chain already says that unrecognised values request nothing and leave the container empty. That is the behaviour I want for a missing value too.

The smallest fix is to turn each comparison around so the literal is the receiver: "Style".equalsIgnoreCase(fetchListBy), and the same for the other two. String.equalsIgnoreCase returns false for a null argument, so a null mode falls past all three branches. Non-null values keep the same case-insensitive matching and branch order. I prefer this to an early null guard at the top of initData because it keeps the single fall-through path the comment describes and adds no separate exit. I'll update the comment to say that a missing value is handled the same way. Where fetchListBy gets assigned still needs a look, to confirm nothing else dereferences it first. Inside the branches, getIntent().getExtras() is still dereferenced directly, but that is out of scope here. A test should start the activity with no fetch-list extra and assert that it does not crash and that no request is made. It should also check that "style" in mixed case still takes the Style path.